On the in-app web page screen, the banner ad is meant to step aside while a video or other page content goes fullscreen, then return once fullscreen ends. Today that does not happen. When ads are allowed, the banner never comes back after leaving fullscreen. When ads are meant to be temporarily hidden, a banner is briefly shown and then thrown away. The banner should be hidden during fullscreen and show an ad again afterwards.

The banner branch in PrefChangeListener, case 0, has its condition backwards. When ActivityUtils2.isTemporaryAdHidden(activity) is true, it calls showBanner with the "default_banner_ads_fullscreen_module_webview" key and then immediately calls detachBanner and releaseBanner, so whatever it just showed is torn down. In the opposite case, where ads may show, it falls into the branch that hides the banners and posts a delayed reload on the main looper. I could patch it by dropping the detach/release calls. But the order is wrong as well as the test. The held banner should be detached and released first, and only then should a fresh fullscreen banner be shown, all when ads are not temporarily hidden. The hide-and-delayed-reload path belongs to the hidden case. So I am negating the condition, moving showBanner after the release, and rewriting both comments to match.

The existing UiTest already drives WebChromeClient.onShowCustomView and onHideCustomView on ModuleWebViewActivity and checks the entries' ad slot. I will extend it to grab R.id.banner. The test should assert the banner is not shown while the custom view is up. After the custom view is hidden, it should assert the banner is shown and that its first child is an AdView, not just some empty container. I am also updating the test's doc comment. Separately, the hideAfter trimming in DispatchTask needs its own fix, and FetchTest will check that "Comments" is gone from the article page.